The share dialog that offers text, Facebook and Twitter options calls Facebook SDK internals directly. Its Facebook login rebuilds the SDK's request setup, permission checks and logging by hand, and the callback manager and share dialog are reached through internal types with unclear names. String checks use an unclear helper, and the Twitter key and secret are read from fields that the application does not set. I want the dialog to rely only on the public Facebook SDK and Apache Commons string APIs, and to read the Twitter key and secret that the application sets.

Right now the dialog's constructor takes a `com.facebook.m` as its callback manager and keeps a `com.facebook.login.r` as its login manager. In `onCreate` it gets that manager from `r.a()`. It only accepts a callback manager that is an instance of `com.facebook.b.p`, and it registers the login callback with a `com.facebook.login.s` wrapper. Any other type throws `com.facebook.r`. When the user taps Facebook with no current token, the click handler does the whole publish-login sequence itself. It checks each permission, builds a `LoginClient.Request` with a random UUID, stores pending state on the manager's fields, and logs "fb_mobile_login_start" with a JSON extras bundle. It then registers a `u` callback and tries to start the login activity, and throws if that fails. `shareViaFacebookDialog` does the same instanceof check, fills `com.facebook.share.model.f` field by field, and builds `ShareLinkContent` through a package-level constructor.

The cause is that this class works below the SDK's public surface. It copies logic that the SDK already owns, so any change in the SDK's internals silently breaks login or sharing. Nobody reading it can tell what `a()`, `b()` or `c` mean. I want the public calls instead: `LoginManager.getInstance()`, `registerCallback(callbackManager, fbCallBack)`, `logInWithPublishPermissions(activity, permissions)` and `AccessToken.getCurrentAccessToken()`. For sharing I want the widget `ShareDialog` with `registerCallback`, `canShow` and `show`, plus `ShareLinkContent.Builder` for the title, description, content URL and image URL. The web fallback uses the public `WebDialog`. I could keep the hand-written flow and only rename things, but that keeps the duplicated state handling. The SDK call should take over the permission validation and the failure when the activity cannot start. I still need to confirm it raises errors from `onItemClick` the same way, because today a failed start skips `dismiss()`. The callback field types become `CallbackManager` and `FacebookCallback<Sharer.Result>`, and `FacebookShareCallback` probably needs the same type.

The string checks currently go through `d.a.a.a.b_2.d` and `b_2.b`. The other files map that helper onto `StringUtils`, and the same mapping fits here. In the message builder, `d` becomes `isNotBlank`. In the web-dialog params, `b` becomes `isNotEmpty`. So a name made only of whitespace is still sent as "name", while a whitespace-only app message is skipped. The caption keeps its plain null check, so an empty caption is still sent.

The Twitter branch reads `TwitterConstants.CONSUMER_KEY` and `CONSUMER_SECRET`. The application, however, assigns `twitterConsumerKey` and `twitterConsumerSecret` at startup. I am moving to the `social.twitter` package and the `consumerKey` and `consumerSecret` fields, which the application now sets. That way `SessionCleaner` gets the values loaded from resources.

The default-message request is also changing. `createDefaultMessageRequest` returns a `DefaultMessageRequest` rather than a map, and the request body comes from `AllPointsUtils.toJson` instead of `lastTwoPathParts`. I still need to check that `AllPointsUtils` offers both, that the `GsonRequest` call site still accepts the string, and that callers pass a `CallbackManager` from the SDK factory. The unused imports (`TextUtils`, `Collections`, `HashMap`, `HashSet`, `UUID`, and the internal login classes) go away with this.

A test should check several things. Opening the dialog registers the login callback without throwing. Tapping Facebook with no current token starts a publish login for "publish_actions". With a token, it shows the share dialog. When `canShow` is false, the web dialog receives "picture", "name", "caption", "description" and "actions" under the same empty and blank rules as above. The Twitter option should build `SessionCleaner` with the key and secret that the application set.